The Volley error listeners each hard-code 403 as the status that identifies a forbidden user. That number is scattered across many classes. The forbidden-user status should come from one shared app-wide definition, so every listener agrees and a future change happens in one place.

Right now JsonArrayErrorListener checks `networkResponse.statusCode == 403`. On a match it passes that status code to the JSONArrayCallback. Any other HTTP status goes through as 500. The same literal 403 appears in ObjectCallbackErrorListener, ConditionalJsonArrayErrorListener, RejectedErrorListener, RejectedErrorFallbackListener, and both filtered array listeners, where it also shows up as a `!= 403` guard. I want all of them to compare against a single shared value in GlobalVariables, which the rest of the app probably already uses for shared constants. I prefer that to a private constant in each class, because per-class constants would leave the duplication in place.

The behaviour should not change as long as the shared value is 403. The callback still receives the actual status code, not the constant. A test should confirm that a 403 response still reaches the callback with 403 and that a non-403 status still arrives as 500. Each listener needs the new import, and other unlisted listeners probably need a look for stray 403s.